The database helper, like much of the app's code, uses local and parameter names that hide their meaning. There is `l` for a returned row id, `userWarned` for a duplicate check, `idU` for an urgent's id, and a misspelled `getNotifyiedUrgents` flag. Elsewhere there are setter arguments such as `summ`, `tit` and `title2`. Anyone reading the insert and query paths has to work out what each name means before they can reason about behaviour. I want these names to describe what they hold, without any change to what the app stores, returns or shows.

In `insertArticle`, a `long l` starts at 0 and is overwritten with the result of `insert` only when no row exists for the link. The link check lowercases both sides. So the method returns 0 for a duplicate, the new row id on success, or -1 if the insert fails. The cursor for that check is named `exists`, which reads like a boolean and sits right beside `articleExists`. In `insertUrgent`, a flag called `userWarned` actually records whether an Urgents row with the same ID is already present. Nobody is warned about anything. The id taken from `headline.getTitle()` is named `idU`. In `getUrgents`, the second flag is spelled `getNotifyiedUrgents`.

The cause is naming, not logic. So I want a rename only: `l` becomes `rowId`, the cursor becomes `existing`, `userWarned` becomes `exists`, `idU` becomes `id`, and the flag becomes `getNotifiedUrgents`. I'm deliberately not touching structure the code invites me to change. `insertArticle` opens `getWritableDatabase()` twice and `insertUrgent` mixes a readable query with a writable insert. Its duplicate test uses `getCount()` where the article path uses `moveToFirst()`. The case handling also differs: `LOWER` on both sides for articles, a bare `ID = ?` for urgents. Unifying any of that would change behaviour or at least carry risk, and it belongs in a separate change. The SQL strings, column names and return values all stay exactly as they are.

The same pattern runs through the model and UI classes, so I'll treat those together. Setters in `Article` and `Headline` take arguments like `summ`, `tit`, `url1` and `articId`. Renaming each argument to match its field means switching to `this.field = field` assignments. I have to be careful not to leave a bare self-assignment, which would quietly stop the setter from working. Other cases are `artde` in `ArticleListAdapter`, `paramArrayList` in `HomeFragment.updateSlider` and `urgentNows` in `MainActivity.updateUrgentMenu`. The unused marker parameters in the two `Rubric` constructors become `asFeatured` and `asArticle`. Only the parameter names change, so overload resolution by `byte` versus `char` is unaffected. Callers of `getUrgents` pass arguments by position, so renaming the parameter doesn't touch them.

A test should pin the existing contracts, not the names. `insertArticle` returns 0 for a second insert of the same link even with different casing, and a positive id the first time. `insertUrgent` returns 0 for a repeated ID. `getUrgents(false, false)` excludes notified and read rows, and `(true, true)` returns everything. Each setter round-trips through its getter, which is what would catch a missed `this.` qualifier.